Every time a list screen becomes visible again, for example after returning from another screen or rotating, its loader fetches and appends another page. The list grows with duplicate or unrequested items. A screen coming back should get its existing list, not trigger a new load. A page that finishes while the screen is stopped should still reach the screen once it starts.

Right now `onStartLoading` unconditionally calls `forceLoad()`. Every start of the loader, including a restart after the screen was stopped or recreated, runs `loadData()` again, and the page is appended to the shared `result` list. The result-delivery method also calls `super.deliverResult(result)` even while the loader is stopped. The support-library loader probably drops or mishandles that delivery, so a page that arrives during a stop can be lost to the UI even though it is already in `result`.

My plan is to remember that a page has been loaded. On start, if one has, I hand back `result` directly. Otherwise I force a load. When the page arrives, I mark it loaded and deliver only if `isStarted()`. The next start then hands the list over. I'm keeping this inside the loader instead of having fragments avoid `initLoader`, because the loader is where the repeated fetch comes from.

Loading the next page now probably needs a fresh loader, either through `restartLoader` or a new id. The callers need a look to confirm they do that. A failed or null page still counts as loaded, so it is not retried on restart.

A test should pin down three things. Stopping and starting the loader does not call `loadData()` a second time. It re-delivers the same list. A page that completes while stopped is delivered on the next start.